The coroutine class that dispatches on a single byte to one of eleven behaviours keeps that byte in a field called $complexity. The name says nothing true about the value. It is a selector that picks the behaviour, and create, invoke and invokeSuspend all switch on it. Anyone reading or maintaining the class has to work that out from context, and the class doc even refers to "$complexity byte". The field should have a name that reads as the behaviour selector. Behaviour must not change at all.

Today UpNextCoroutine stores its constructor argument kind into a public final byte field named $complexity. Both constructors assign it. create copies it into a local named kind, invoke switches on it directly, and invokeSuspend reads it into a local kind again. The constructor parameter and every local already say "kind", so only the field is out of step. The leading dollar sign makes it look like a synthetic capture rather than a deliberate selector. The javadoc repeats the odd name.

I'll rename the field to kind and update the doc sentence, both constructors, create, invoke and invokeSuspend. In create and invokeSuspend the local is also called kind, so the initializer becomes this.kind. I keep the explicit this qualifier so the local doesn't shadow-read itself. The alternative is to rename the locals, but that spreads the change further for no gain.

Because the field is public, anything outside the class that reads $complexity by name would break. I need to search the project for other references before renaming. Reflection or string lookups would not show up as compile errors, so I'll check for those too. This fits a broader naming cleanup going on in sibling classes, such as key becoming profileId and workState becoming enqueued, so I keep to the same style. No logic changes. A test should build one coroutine per kind value, including a value outside 0 to 9 that falls to the default. It should check that create and invoke still route to the same behaviour as before.